The grid renderer is hard to read and easy to misread. It switches its paging bar to the "custom" mode by passing a bare number to the navigation helper, so nobody can tell which mode is meant without opening that class. Several methods that position the grid on a row take a parameter called `onCommand`, although the value is a row number. There is also a pointless cast when the master grid is built. I want these spots to read clearly, with the same behaviour as today, so the grid's row editing and paging are safer to work on.

Right now the grid constructor builds an `HTMLNavigation` and calls `setNavigationType(3)`. Inside `HTMLNavigation`, `navType` starts at 1 and is compared with 1, 2 and 3. Type 1 prints the table-style paging markup, type 2 emits XML navigation elements, and type 3 has an empty branch, so the grid draws its own controls. None of that is visible from the grid side. I'll use the named constants that `HTMLNavigation` gets in this same round (`NAV_TYPE_TABLE`, `NAV_TYPE_XML`, `NAV_TYPE_CUST`). That way the grid says "custom navigation" outright, and the navigation class compares against the same names.

I considered an enum. It would be tidier, but it changes the signature of `setNavigationType` and every caller along with it, and this work should not change any behaviour or API. Int constants keep `setNavigationType(int)` as it is. The thing I must confirm is that `NAV_TYPE_CUST` really equals 3. Otherwise the grid would quietly start printing table or XML navigation. As a static final int it is inlined at compile time, so any class that uses it needs a rebuild, not only `HTMLNavigation`.

Renaming `onCommand` to `rowNo` in `getRow`, in both `gridEdit` overloads and in the private `absolute` helper is purely cosmetic. Parameter names are not part of a Java method signature, so callers keep compiling. The value still flows into `form.absolute(...)`, which shows it is a row position. In `gridEdit`, the check `rowNo != -1` keeps the same meaning. When a real row is requested and nothing is stored in the session for this component yet, the current result-set row is saved before the grid moves. The -1 sentinel stays exactly as it is, and I won't touch the `doEdit` path. In the master-grid filter block, `new HTMLGrid(...)` already returns an `HTMLGrid`, so the cast does nothing and can go.

The neighbouring classes get the same treatment. `HTMLElementFactory` and `HTMLEdit` rename a `WFRSystem` parameter that is misleadingly called `request` to `sys`. `HTMLEdit` compares `contentType` against named content-type constants instead of 1 and 2. A few spots drop single-use temporaries or rename locals (`field` becomes `className`, `res` becomes `req`, `rsAux` becomes `children`). I still need to check for other raw navigation-type literals elsewhere in the project that should switch to the constants too.

Since nothing should change in behaviour, tests should pin down the current output. A grid page should still render without the table or XML navigation fragments. `getRow` and `gridEdit` called with a given row should position the form on that row and print the same row, key and query arrays. `gridEdit` with -1 should not store the session attribute. A master/detail grid should still filter its detail rows from the master's first or current row.